The South African registration screen has fallen out of step with the code it depends on. It still uses the old, unclear names for the fragment manager, the lifecycle and back-press registration. It reads the language from a settings object, uses the dialog helper's old listener field, and imports the container class from its old package. It also overrides a pager callback that is no longer declared. The screen should build again and behave as it does now: same pages, same back handling, a localized terms link, registration warnings reaching the verify-ID step, and the leave-registration dialog answering to this activity.

Right now RegistrationZAActivity builds its PagerFragmentAdapter from s7() and j, and registers the back callback with m.a(this, onBackPressedCallback). It puts settings.getLanguage() into the terms link, assigns an AppContainer to dialogHelper.listener, and imports AppContainer from container. It also overrides onUserRegistered, which hands the params and verified account names to verifyIdFragment. PagerCallback no longer declares onUserRegistered, so that @Override no longer compiles. The sibling KE and TZ activities and TermsLinkSpan are moving to the same shared names, and this screen has to follow them.

For the pager I'll pass getSupportFragmentManager() and getLifecycle(). That matches the other two registration activities and says plainly what the adapter gets. For back handling I'll use getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback) with the same g0_2 callback, constructed as before with index 4. The terms link keeps its exact text but takes the language from preferences.getLanguage(), which is what TermsLinkSpan now reads too. The leave dialog keeps its AppContainer built around this activity, but assigns it to dialogHelper.navigator, and the import comes from messaging.support.

For the registration callback I'll rename the override to onRegistrationWarnings with the same parameters. The other activities' empty stubs get the same name, so the method is probably declared on another callback interface now; I should confirm which one and that the presenter calls it under this name. The body stays the same: it sets registrationParams and verifiedNames on verifyIdFragment, guarded by the null check. I don't want to move that logic elsewhere, because the verify-ID fragment still needs these values. The comment above setOffscreenPageLimit(8) still mentions onUserRegistered and probably deserves a look so it matches the new name.

A test should check three things. A warnings result sets the params and names on the verify-ID fragment when it exists and does nothing when it is null. The terms broadcast carries "/terms_and_conditions?view=app&_locale=" followed by the stored language. Pressing back routes through the registered callback, and the leave dialog's answer goes back through the container bound to this activity.